The portrait press test for the demo gamepad screen delivers its touch straight to the R2 button view. Because of that, it would still pass even if the paywall's touch area sat on top of the control and swallowed real presses. The test should press the button where it actually appears in the window, on a phone-sized screen, so it proves a user's tap reaches the input.

Right now aPortraitPressReachesTheInputAndNamesTheButton calls dispatchTouchEvent on controls.binding.r2ButtonView at local coordinates 5,5. That skips normal window hit-testing. Whatever is layered above the button, such as the paywall's touch area, never gets a chance to claim the event. The test can't tell whether the control is really reachable. It also runs at Robolectric's default screen size. The controls may overlap there in a way no real phone would show, so a fair window-level press needs a realistic size.

I'll pin the test to a phone's screen with a Config qualifier, w411dp-h891dp. I'll read the button's position with getLocationInWindow and send ACTION_DOWN to the activity's decorView at the button's centre. The event then travels the way a finger's would, and the control must sit above the paywall's touch area at that point. The assertions stay the same: r2State reads 255 and the latest popup names the button. I need the Config import. If the layout changes and the paywall area covers R2, this test should fail rather than pass silently.